The network check on Powr is spelled NetworkAvailabitity. That typo is in a public static method, so every caller, including the background sync service and Functions.isOnline, has to repeat it. The service also has names that say nothing about what it does: its sync routine is called smsapicall, and the array of synced games is called business_list_rating_array. Please give these correct, descriptive names so the code reads honestly. Behaviour should stay exactly as it is.

The service's onHandleIntent asks Powr.NetworkAvailabitity whether a network is connected. If so, it calls smsapicall, which rebuilds the DBAdapter, reads settings from LoginPrefs, and sends pending games. When the response's success key is 1, it walks the "data" array and marks only the echoed gameid rows as synced. The name smsapicall has nothing to do with SMS. business_list_rating_array is unrelated to the game sync too. NetworkAvailabitity is simply misspelled. None of this is a bug, but it misleads anyone reading the sync path.

I'll rename the Powr method to NetworkAvailability. I'll rename the sync routine to syncGameData and the loop array to synced_games. I'm renaming rather than adding a correctly spelled wrapper around the old Powr method, because a wrapper would keep the typo alive as public API. That means every caller has to move in the same change. The service and Functions.isOnline are two of them, and I still need to search the project for any other callers of NetworkAvailabitity. The field comment on dba names smsapicall as the method that replaces the adapter, so it must be updated too. The logic does not change. With no network, nothing is read or marked. A missing or non-integer success key still lands in the catch. Rows not echoed back stay pending. Compilation is the main check. A test could still confirm that only the returned gameids get marked and that a null or non-ConnectivityManager service makes NetworkAvailability return false.